TextInputContent, the composable lambda that draws the text-input card (variant 0) or section (variant 1), is written against opaque helper types whose names do not say what they are: a generic lambda base, an "ActionCallback" for callbacks, a "runtime" Composer, a bit-mixing utility from an unrelated glance package, and unclearly named layout calls. This makes the class hard to read, hard to call from other code, and hard to compile against the real Kotlin and Compose libraries. It should use the standard Kotlin function and Compose runtime types directly, with rendering behaviour unchanged.

Right now TextInputContent extends ComposableLambdaBase and implements a Function2 from a local "functions" package. Its two callbacks, onValueChange and onDecrement, are typed as ActionCallback. Its Composer comes from a "runtime" package, and Unit comes from "types". When it renders, it builds its modifier through CoroutineUtilsKt.fillMaxWidth, which takes an extra trailing 2, and then through androidx.compose.foundation.layout.a_2.t, which takes five numbers. It also sends its changed flags through GlanceUtils.mixBits. None of these names says what the call does. A coroutine utility that fills width, or a glance utility that mixes recompose flags, points readers the wrong way. Anyone who builds this against the real Compose runtime cannot resolve these types.

The fix is to swap each opaque piece for the real thing it plays. The base class becomes kotlin.jvm.internal.Lambda with arity 2, so super(2) stays. The interface becomes kotlin.jvm.functions.Function2. Both callbacks become Function0, because they are no-argument actions. Composer and ComposerImpl come from androidx.compose.runtime, and Unit from kotlin. The flag helper is RecomposeScopeImplKt.updateChangedFlags, which takes the place of GlanceUtils.mixBits where the restart path passes switchClickValue | 1.

I could keep thin aliases around the old names, but that would keep the confusion and leave two type hierarchies. The sibling lambdas such as AdultSectionContent and ItemContentLambda are moving to Lambda, Function0/Function2 and updateChangedFlags in the same way. Callers that pass ActionCallback instances into either constructor need their arguments retyped too.

The modifier needs care. The width call becomes SizeKt.fillMaxWidth(ModifierCompanion.INSTANCE, 1.0F), with the trailing 2 gone. The padding goes through the project's ComposeJava.padding helper with 8, 8, 8 and 0.0F. The old call carried a fifth argument of 8 after the four sizes, probably a mask for defaulted parameters. The new call passes four explicit values with no mask. I still need to check that ComposeJava.padding maps these four values to the same sides in the same order as before, so the card does not shift. I also need to check that the zero side ends up zero either way.

The bit shuffle of switchClickValue stays as it is, and so does the comment that says 2 becomes 65536. Both constructors keep their parameter orders, and each still sets its own variant. Imports that become dead, such as CoroutineUtilsKt and GlanceUtils, should go. A test should check that each constructor yields the right variant and keeps the same field values. It should check that invoking the lambda passes the two Function0 callbacks through unchanged. It should check that the restart calls updateChangedFlags(switchClickValue | 1). It should also confirm that the rendered card still has 8 padding on three sides and 0 on the remaining one, at full width.